The data-binding implementation classes register their view ids in sViewsWithIds as raw integer literals such as 2131231230. These numbers break silently whenever resource ids are renumbered. Each id should be written as its named resource reference, so that the mappings stay correct and readable.

In ActivityOtherRoleDetailNewBindingImpl the static block already names the include layouts through com.torlalio.me.R.layout. sViewsWithIds, though, still puts four bare literals into slots 1, 4, 5 and 6. If the R values shift, those numbers point at the wrong views, or at nothing, and nobody is warned. I am replacing each literal with the matching com.torlalio.me.R.id field: activity_discovery_detail_n, list, layoutBottomMenu and statusBar. I could keep the literals and add comments, but that would still leave the mapping fragile, so I use the symbols. Every slot number stays the same. So does the comment saying slots 2 and 3 are left to the includes.

The same literal-to-symbol rewrite is needed across the sibling binding classes. Some of those also carry raw layout ids inside setIncludes. A check should pin down that each slot still resolves to the view it held before. It should also confirm that no id appears twice in a map.